The time-off dialog setup spends six lines giving each of its three lists a layout manager. It goes through throwaway locals named `layoutManager`, `layoutManager1` and `layoutManager2`, and it needs an extra import only for their declared type. The same setup should read more simply, with each list still getting its own vertical linear layout manager and the dialog behaving exactly as before.

In `TimeOffViewModel`, the dialog code builds three separate `LinearLayoutManager` instances. It stores each one in a local typed as `RecyclerView.LayoutManager` and then passes it to `firstList`, `secondList` and `thirdList`. The locals are never used again, and their numbered names add noise. The `RecyclerView` import appears to exist only for those declarations. I plan to pass `new LinearLayoutManager(context)` straight into each `setLayoutManager` call and then drop the `RecyclerView` import. That import can only go if nothing else in the file refers to `RecyclerView`, so I need to check the whole file first.

I will not share one manager across the lists, even though the code might seem to allow it. A layout manager can be attached to only one RecyclerView, so each list still needs its own instance. Constructing it inline keeps that true. The window width and gravity setup that follows stays as it is. Nothing observable changes, so a test only has to confirm that the dialog still opens and that all three lists lay out vertically with a non-null layout manager.